The NBO detail screen gets its dispatcher through a helper in a string-formatting class, `StringFormat.toDispatcherProvider`. Nothing there has to do with formatting text, so readers are misled and the controller depends on an unrelated utility. The detail screen should take the dispatcher from the subscriber graph the same way it takes its other dependencies. The handler it builds should behave as before.

Right now `NboDetailController` builds its `DataHolder` from the subscriber graph. The holder bundles the nbo holder, the subscriber repository and the service processor, each read from a provider with `.get()` and a cast, plus the api config reached four levels up the parent chain. The dispatcher is the odd one out. Instead of being read from `subscriberGraph.dispatcherProvider` directly, that provider is passed through `StringFormat.toDispatcherProvider`, which lives in `l2.StringFormat`. A dispatcher helper in a formatting class is confusing, and it is the only reason the controller imports that class. `ApplyPromoCodeController` does the same thing via `format.StringFormat.toDispatcher`, and I'm giving it the same treatment.

The fix is to call `subscriberGraph.dispatcherProvider.get()` and cast to `DispatcherProvider`, exactly like the neighbouring dependencies. Then I drop the `StringFormat` import. I'm not keeping the helper under a better name, because a plain provider lookup needs no wrapper. I assume the helper only unwrapped the provider, and I still need to check that it did nothing else before relying on that.

After this, any other callers of `toDispatcherProvider` need a look, and the helper can go if none remain. A test should confirm that the `NboHandler` receives the same dispatcher instance the graph provides and starts from the all-null, flags-false state.